When the course list response has code "1" and something throws while its relations are being written, the database transaction opened in CourseListParser is never ended. That leaves the DbHelper transaction dangling for later work. The transaction should always be closed, and a failed parse should roll back its partial writes.

The success branch calls DbHelper.getInstance().beginTransaction() and then processes subectCourseRelation and the other arrays. Only after all of that does it call setTransactionSuccessful and endTransaction. The existing comment already admits that an exception in between skips both calls. The transaction stays open on that connection, which probably blocks or corrupts later database use until the app restarts. I don't want to catch and swallow the exception here, because how parse failures are reported is the caller's concern.

So the plan is to wrap everything after beginTransaction in a try and move endTransaction into a finally block. setTransactionSuccessful stays as the last statement inside the try, so on an exception it is skipped and endTransaction rolls back the partial writes. I'll update the comment to match. The else branch that sets errorMessage is left alone. A test should make one of the inner writes throw and then check two things: endTransaction was called, and no partial rows remain. The normal path should still commit.